The wallpaper list and the live wallpaper download each build their content address from their own hard-coded base URL string. Pointing the app at a different content host means finding and editing every copy, and a missed copy leaves thumbnails and downloads pointing at different places. The click callback on the wallpaper adapter also uses a project-specific callback type, so Kotlin code cannot simply assign a lambda to it. I want thumbnails and downloads to share one base URL. I also want the adapter's click hook, and the small helpers around it, to use Kotlin's standard function and null-check types.

Right now `WallpaperAdapter.bindItem` loads each thumbnail with Glide from a literal base URL plus `photo.getThumb()`. `LiveWallpaperFragment` repeats the same literal when it calls `Downloads.downloadFile` with `item.path`. The adapter exposes `onItemClickListener` as a `Callback2<? super PhotoModel, ? super Integer, ResourceHolder>`. Its parameter checks in `setupView`, `bindListener` and `bindItem` go through `NullChecks.checkParameter`. `PhotoClickListener` reads that field and calls `call(photo, position)`, skipping the call when the field is null.

For the URL, I want a single accessor, `ContentApi.baseUrl()`, used both in the adapter and in the fragment's download call. Keeping a constant inside each class would not fix the drift between them. The thumb value is appended directly, as the existing comment says, so whatever `baseUrl()` returns probably has to end with the separator. I need to check that before relying on it. For the callback, the field becomes `Function2<? super PhotoModel, ? super Integer, Unit>`, and the checks become `Intrinsics.checkNotNullParameter` with the same argument names. That lets Kotlin callers assign a `(PhotoModel, Int) -> Unit` lambda without an adapter.

This reaches beyond the adapter. `PhotoClickListener` must switch to `invoke` and keep its null guard, so clicks are still ignored while no listener is set. `DismissLoadingAction` and `DownloadLiveWallpaperAction` need to become `Function0<Unit>` lambdas that return `Unit.INSTANCE`. Both should fetch the dialog through `getDialogLoading()` instead of null-checking the field by hand. The wallpaper actions swap to `Intrinsics` as well. Whoever assigns `onItemClickListener` probably needs its type updated too, which I still need to look for. A test should pin down three things. The thumbnail request must be exactly `baseUrl()` plus the thumb. The download URL must use the same base. A click must pass the photo and the position captured at bind time, and do nothing when no listener is set.